The customer detail screen still drives its two option pickers, "more operations" and "add customer", through cryptic single-letter members: Q, a, a(...) and g(). Other detail screens already use readable names for the same picker API. This screen should use those same descriptive names so it stays consistent and maintainable, and the pickers should behave exactly as they do now.

In AllCustomerDetailActivity, both the tv_more_operate and fab_add_customer branches build an OptionsPickerView lazily. Each creates a PickerOptions(1), assigns the activity to the field Q and the listener (AllCustomerActionListener or AllCustomerAddListener) to the field a, then loads options1Items through a(list, null, null) and shows the picker with g(). Nothing in these names says what they do. The picker classes probably now expose context, optionsSelectListener, setPicker and show instead, because SalesRecordDetailActivity already sets builder.context and builder.optionsSelectListener. Once those classes are renamed, this screen will not compile until it follows.

The fix is a straight rename at both call sites. The lazy-build logic, the null checks and the order of arguments to setPicker stay as they are. Keeping a thin alias of the old names in the picker classes would only extend the confusion. SalesOpportunityDetailActivity and SalesRecordDetailActivity need the same update, and I should search the project for any other use of the old members. A test, or a manual check, should confirm that each picker opens on the first tap and on later taps, and that choosing an option still reaches the right listener with the right index into options1Items.